When multi-select is enabled and the user picks just one file on Jelly Bean or later, the file browser result is silently dropped: no listener callback fires. A single pick in multi-select mode should still reach the caller as a selected item, so it is not lost.

In `resultOk`, when `request.allowMultiSelect` is set and the SDK is at least JELLY_BEAN, the handler reads `data.getClipData()`. If that is non-null, it collects each item's Uri and calls `multiItemSelected`. If it is null, nothing happens, and the comment even says so. The trouble is that pickers commonly return a single selection through `getData()` with no ClipData. So a one-file pick in multi-select mode goes nowhere, and the listener never hears of it.

I'll add a fallback. When ClipData is null but `data.getData()` is non-null, call `itemSelected` with that Uri. I could wrap it in a one-element list for `multiItemSelected` instead. But `itemSelected` is probably what the single-select path already uses, so it fits better. If both are null, the result stays a no-op. I'll also fix the comment so it describes the single-pick case. The pre-JELLY_BEAN branch stays as it is. A test should cover three cases under multi-select: an Intent with only `getData()` set triggers `itemSelected` once, an Intent with ClipData still triggers `multiItemSelected`, and an Intent with neither calls no callback.